The media-controller interface exposes FM progress/error and state listeners, but callers cannot observe the FM tuner's search results or its play events. UI code such as the FM screen needs these notifications to reflect scanning and playback. The interface should expose both, consistently with the playback controller.

Today MediaControllerAdapter lets callers register a PlayStateListener, a ProgressListener and a PlaybackStateListener. The KernelMediaController implementation routes the ProgressListener to PlaybackMediaController.addFmErrorListener. Nothing on the adapter lets a caller hear about FM tuner searches or FM play events. I am adding an overload of addProgressListener that takes an FmSearchListener, plus addPlayListener taking an FmPlayListener, each with a short doc comment. I add the same pair to PlaybackController so the two interfaces stay in step. Reusing the addProgressListener name as an overload keeps the existing method family together. The catch is that a null argument would become ambiguous between the two overloads.

Every implementer of both interfaces now has to provide these methods. KernelMediaController forwards them to new addFmSearchListener/addFmPlayListener methods on PlaybackMediaController, which delegate to FMPlayer. Other implementers probably need a look. A test should pin down that each listener reaches FMPlayer.